In the sticker picker, each sticker folder is a page of thumbnails, and the pager keeps a list of each page's grid adapter. That list only grows as pages are made again while the user swipes, so code that looks up "the adapter for page N" can get a stale adapter for a grid that is gone. The thumbnail column sizing may also run at the wrong times or not at all. I want each page position to map to the adapter its grid is using now, and each new grid to be sized once.

Today `StickerPagerAdapter` keeps `adapters` as a `List<StickerGridAdapter>`, and `createPage` appends a new adapter every time a page is built. `destroyItem` never removes entries, and the pager rebuilds pages as they scroll back into range. So the list gets longer over time and its index has no link to page position. Any lookup by position can return an adapter whose grid has been destroyed. I want a map keyed by position where rebuilding a page replaces that page's entry. A `SparseArray<StickerGridAdapter>` fits this directly, with `put(position, adapter)` in `createPage`. I'll still leave entries in place on `destroyItem`, as the field comment says. Clearing the list in `destroyItem` would not work, because the index still would not track position. The comment needs rewording to match.

The global-layout listener decides whether to size the grid by checking `gridView.getNumColumns() == 0`. That is a property of the view, not of the adapter that was just made. It probably does not reliably read zero before sizing, since the grid may report some other value when no column count has been set. I'll key the check on `adapter.numColumns == 0` instead, so every freshly built adapter gets sized once. This depends on the sizing code later in the listener writing `numColumns` on the adapter. I need to confirm that, along with the field's default of zero in `StickerGridAdapter`. If it is never written, the sizing would run on every layout pass.

Other code that reads `adapters` probably uses `List` calls such as `get(i)`, `size()` or iteration. Those must move to `SparseArray` calls such as `get(position)`, `size()` and `valueAt`, so every caller needs a look. A test should swipe away from a page and back, then check three things: the entry for that position is the adapter on the visible grid, the number of entries stays at or below the page count, and sizing runs once per new adapter.